AdManager reports interstitial outcomes to listeners as bare negative integers, -5 when the install-time interstitial doesn't apply and -6 when interstitials are disabled. Readers and listener implementers have to guess what these mean. They should be readable named status codes, with the callers' values unchanged.

Right now AdManager calls onInterstitialAdFinished(-5) when canShowInstallTimeInterstitial() is false or a progress dialog was already shown. It calls onInterstitialAdFinished(-6) from showInterstitialAdIfPreloaded() when interstitials are neither potentially enabled nor showable at install time. Nothing at the call site explains these numbers. AdHelper and BaseActivity do the same thing with -1 and -4, and the back-press logic branches on exactly those values. I'm replacing every literal with a named constant on InterstitialAdLoader: STATUS_CODE_ERROR_INSTALL_TIME_INTERSTITIAL_INAPPLICABLE, STATUS_CODE_ERROR_INTERSTITIALS_DISABLED, STATUS_CODE_SHOWN_AND_CLOSED and STATUS_CODE_ERROR_TOO_SOON. The listener interface lives on that class, so its codes belong there too.

The constants must keep their current values exactly, because listeners compare against the raw numbers. BaseActivity's result == -1 and result != -4 checks are the clearest case. I should also look for other comparisons against -5 or -6 elsewhere. A test should pin each constant to its value and confirm that the disabled path still delivers -6 and returns false.